When an overlay view is built without a context, it still schedules its auto start if the overlay has auto start enabled. Starting then runs without the context or its binding action service. Auto start should only happen when a context is present, so a context-less view stays idle until started explicitly.

The constructor already treats a null context as possible. It derives the OverlayBindingActionService and the executor only when context or service is non-null. But it passes overlay.autoStart straight to OverlayLifecycleDelegate. So an overlay flagged to auto start still has onAutoStart fire, and that posts start on a view with no context. Whatever start does next probably expects the context and service to exist.

The smallest fix is to gate the flag at the call site: pass context != null && overlay.autoStart. I don't want to guard inside onAutoStart or start, because the delegate would still schedule a delayed callback for no reason. I also don't want to change OverlayLifecycleDelegate, since other callers may rely on its current behaviour. autoStartDelay is still passed but no longer matters when the flag is false. A test should build a view with a null context and an auto-start overlay and check that start is never invoked. A second case should confirm that a non-null context still auto starts.